On the "My" page the rows react at the wrong moment. Most of them (profile, consultation, share, my appointments, settings) open their screen as soon as a finger touches down, so the screen opens even when the user only meant to scroll. If a scroll takes over the gesture, the row also stays stuck in its grey pressed colour. Feedback already waits for the finger to lift, and the other rows should do the same. Also, after the user edits their nickname or finishes their profile and comes back, the page still shows the old nickname and still opens the old profile screen.

Right now onCreateView reads nickName, headImgs and the isfis flag one time only. Its own comment says only the head image is reloaded later, through the override that follows the "重新显示时 头像能跟新" comment. nickName and isfis keep their first values until the view is rebuilt. onTouch returns true for every event, so each row gets its own DOWN and UP. But for gerenzl_lay, select_wenzhen, select_fenxaing, me_yueyue and sezi_lay, the startActivity call (or the permission check and fenxiang() for sharing) runs in the ACTION_DOWN branch. Only select_tucao opens on ACTION_UP. No branch handles ACTION_CANCEL, so when a parent scroll takes the gesture, the row keeps #f9f9f9.

The stale profile state has a plain cause. Opening Personal_centerx or Personal_headImg starts a separate activity. When the user comes back, this fragment is resumed, not hidden and shown again, so the existing head-image refresh probably never runs for that path. I will add an onResume that reads nickName and isfis again, calls initSetOntuler() (which probably puts nickName into nicname_tv) and setImg(). With that, the label and the gerenzl_lay target both match what the user just saved. I will also fix the comment in onCreateView so it no longer says these values are read only once.

For touch timing, I could replace the touch listeners with click listeners and a pressed-state selector. That would be a bigger change, and the Lift_Main side menu uses the same touch pattern, so I would rather keep both consistent. Within the current pattern, each navigation call moves from the DOWN branch to the UP branch, next to the line that restores #ffffff, and DOWN only tints the row. I will put one ACTION_CANCEL check at the top of onTouch, before the switch on the view id. It restores white on whichever view it got and returns true, so one place covers every row, daishou_lay included, and no row needs its own case. The Javadoc on onTouch and the comment on the feedback row should now say that all rows open on release.

Edge cases. A cancel must never start anything, so the early return has to come before any navigation code. For sharing, the permission request and fenxiang() will now run on release, just like the other rows. In gerenzl_lay, the branch on isfis stays the same: 1 opens the profile screen, 0 opens the head image screen, and any other value opens nothing. Since onResume now parses f_isUserInfo again, the stored flag must still be a decimal integer string, as onCreateView already requires.

Lift_Main needs the same change: a top-level cancel check, navigation moved to ACTION_UP next to sleep1Mm(), and its comment updated. Its current comment says navigating on press is deliberate, and that is no longer true.

Tests should check four things. First, DOWN followed by CANCEL on gerenzl_lay starts no activity and leaves the background at 0xffffffff. Second, UP on each row opens the expected screen (Personal_headImg, Interrogation, Me_Subscribe, Setting, FeedBack), and the share row reaches WEIXIN. Third, after f_isUserInfo is set to "1" and the nickname is changed in preferences, a pause/stop/restart/resume cycle shows the new nickname in nicname_tv. Fourth, after that cycle, UP on gerenzl_lay opens Personal_centerx.